Update notifications break on newer Android versions. When the app targets Android 12 or later, building the iris update and client update notifications can crash, because their PendingIntents declare no mutability. Separately, tapping the iris update notification does not reliably hand the receiver the update URL. The URL is attached only after the PendingIntent is built, and a repeat notification can carry the old URL. Both notifications should post without crashing, tapping them should deliver the current URL, and dismissing them should still reach NotificationsAssistReceiver. The app's other PendingIntents should be fixed the same way.

Every PendingIntent in UpdateNotifier is built with flags 0. That covers the content intents for the iris update and client update notifications and both delete intents aimed at NotificationsAssistReceiver. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or creation throws. None of these intents needs the receiving side to fill anything in, so FLAG_IMMUTABLE is the right choice throughout, not FLAG_MUTABLE. The same flags-0 pattern appears in IndicatorController, IrisUpdater, MainDesktop and Startup, and I give those the same treatment.

The iris path has a second bug. PendingIntent.getBroadcast is called before "irisupdateurl" is put on notifyIntent. The PendingIntent records the intent as it is at creation, so the URL extra never gets into it. I move the creation to after the optional putExtra. I also add FLAG_UPDATE_CURRENT to both content intents. Each uses request code 0 and a fixed action, so a later notification would otherwise match an existing PendingIntent and keep its stale extras. The client path already attaches "updateurl" before creating the PendingIntent, so it only needs the new flags.

The delete intents carry no extras, so FLAG_IMMUTABLE alone is enough for them. The two content intents use different actions, so sharing request code 0 should not make them collide. When url is null, the iris intent simply goes out without the extra, as it does today. With FLAG_UPDATE_CURRENT, an earlier URL left in a matching PendingIntent is probably replaced by the new intent's empty extras. The receiver's handling of a missing URL still needs a look.

FLAG_IMMUTABLE exists only from API 23. I still need to check the project's minSdk, or add a version guard if it supports older devices. A test should confirm four things. Posting either notification on API 31 or later does not throw. Firing the iris content intent delivers "irisupdateurl" with the URL that was passed in. A second notification with a different URL delivers the new one. Dismissing the notification still reaches NotificationsAssistReceiver with the expected action.